The friends list adapter is hard to read. Its getItem, getItemId and getView methods take a parameter named just "i", and every bind and click handler refers to list.get(i). getView also inflates each new row into a temporary "view1" and then copies it back into the parameter, so two names stand for the same row. I would like the adapter to use a clear parameter name for the row index and to drop the redundant temporary. Nothing should change in how rows display, how they are reused, or how tapping a row toggles its check mark.

Right now the adapter's index parameter is called i in all three overrides. In getView, a fresh row is inflated from R.layout.item_friends into a local called view1. Its children (ll_layout, img_header, tv_userName, iv_check) are looked up on view1, the holder is tagged onto view1, and only after that is view1 assigned to the view parameter. Later, the bind code, the click listener and the check-icon refresh each call list.get(i). None of this is wrong, but the single-letter name hides what the number means, and view1 is a copy of a name that already exists.

I'll rename i to position across getItem, getItemId and getView, which is the usual name for this argument in BaseAdapter. In getView I'll inflate straight into the view parameter and do the findViewById lookups and setTag on it directly, so the extra assignment goes away. The comment about the listener capturing i needs to say position instead, otherwise it points at a name that no longer exists.

The click listener is an anonymous class that reads the index, so the parameter has to stay final or effectively final. I'm keeping the final modifier on the renamed parameter. The listener's own onClick argument is also called view and shadows the outer parameter. That is already the case today, and the body never uses that argument, so the shadowing is harmless and I'm leaving it alone. I'm also keeping the inflate call exactly as it is, including the null parent. Changing it to pass viewGroup might look like a natural tidy-up, but it could change how the row's layout parameters are applied, and this change is only meant to make the code clearer. Reading the check state from the bean on every bind stays as it is, since that is what keeps a reused row from showing the previous row's state.

No other code needs to change. Callers only see the BaseAdapter signatures, and renaming a parameter doesn't affect them. For checking the result, a test should confirm that getItem and getItemId still return the list entry and the index for a given position. It should also confirm that a recycled row, when rebound, shows the nickname and check icon of its new position, and that tapping ll_layout flips is_select on the matching bean and swaps the icon between the checked and unchecked resources.